The GraphQL response adapters, including the one for the skipRegisterUser payload, do not agree on where their shared types come from. Some import the JSON reader and writer from one package and others from another. They also implement the adapter interface and call the adapter helpers through the external Apollo package path. The adapters should all build against one common location for the JSON reader/writer types and one for the adapter interface and helpers. Serialization behaviour must not change, because mismatched type sources keep the module from compiling cleanly.

Today SkipRegisterUserAdapter imports JsonReader2 and JsonWriter2 from app.json. It implements com.apollographql.apollo3.api.Adapter. Both toJson and fromJson build the same chain: Adapters.b wrapping a new l0_2 around StatusAdapter.INSTANCE with false. That chain writes or reads the single "skipRegisterUser" key. Sibling adapters take these types from elsewhere; RankingAdapter, for example, imports the reader and writer from x4. That split is the real problem. Adapters that should share one JSON type end up tied to different classes, so the module does not compile cleanly.

The fix is to point this adapter, and its siblings, at the consolidated locations. The JSON types come from the json package, and the Adapter interface and the Adapters helper come from app.graphql.apollo. The steps must stay in the same order in both directions. The in-code comment requires that the chain in fromJson matches the one in toJson, so both call sites change together and keep the same structure. I am leaving the l0_2 wrapper on its current com.apollographql.apollo3.api path in this file. Its name is unclear, and whether it should move as well, the way ObjectAdapter does in RankingAdapter, still needs a look. I would rather not guess at an equivalent.

Other adapters need the same import and interface updates. These include ValidateUserNameAdapter, VotingOptionAdapter2 with its three-layer pictures chain, and RankingAdapter, plus any others that still reference the old paths. A round-trip test should write a SkipRegisterUserData through toJson and read it back through fromJson. It should check that a present status and a null status both survive, and that an object with no "skipRegisterUser" key yields a null field.